This class won't build against the rest of the project. It implements and calls types that don't match the real libraries or our own code: a custom insets handler interface with its own snapshot and value types, a priority mapper, and Room query and cursor helpers. The log export also asks the logger database for a DAO under a name that doesn't match what the database exposes. I want the class to compile against the real AndroidX, Room and transport APIs and our actual logger DAO, with its behaviour unchanged: top-only inset padding, backend priority decoding, and the SentienceLog export.

Right now TtsListener declares InsetsHandler and overrides applyInsetsPadding, taking an InsetsSnapshot and reading insets.impl.getInsets(7) into an InsetValues. Other parts of the class use names that also look unreal. PriorityMapper.toPriority decodes the priority column when building TransportContext entries. The log export path goes through sentienceLogDao(), RoomQuery.acquire(0, sql), BaseRoomDatabase, DbQueries.query and CursorColumns.columnIndexOrThrow. None of these line up with the libraries the project depends on. That is why the class fails to resolve, even though the logic around each call is fine.

For the insets, the class should implement AndroidX's OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). WindowInsetsCompat.getInsets takes the type mask directly, so I don't need the .impl hop. It returns androidx.core.graphics.Insets, which has the same top field. I'll keep the mask value 7 exactly as it is. The padding stays the same: top comes from the system insets, and left, right and bottom are read back from the view. The insets are still returned unconsumed, so child views keep receiving them. I'm adapting to the platform listener rather than keeping a local wrapper interface. Whoever installs this listener probably hands it straight to ViewCompat, so a bridge type would only add indirection.

For the transport contexts, PriorityMapping.valueOf(int) from the datatransport runtime is the real int-to-Priority decoder, so I'll call it in place of PriorityMapper.toPriority. The rest of that loop stays as it is: backend name from column 1, priority from column 2, and a null extras column in column 3 left null rather than decoded.

The export block needs the most care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call, so I have to flip the order, not just rename. The database cast becomes RoomDatabase over LoggerDatabase_Impl. Room's util query function needs explicit extra arguments. I'll import it under an alias so it doesn't clash with the local query variable, and pass false for maybeCopy and null for the cancellation signal. That fits a plain full-table read. getColumnIndexOrThrow from androidx.room.util replaces the column helper, and the id, logTime and log lookups keep the same column names. The DAO accessor becomes loggerDao() returning LoggerDao. That is probably what LoggerDatabase really declares, but I still need to check it, and check that LoggerDao exposes database. SentienceLog is assigned through Kotlin properties instead of setters. That assumes the model exposes id, logTime and log as mutable properties, which I should also confirm.

Ordering constraints stay as they are. assertNotMainThread still runs before beginTransaction, so run() must come from a background thread. The transaction is still only marked successful after every row has been read. Beyond this class, other files probably carry similar stale references, for example a preferences helper, or a battery-optimisation check that is really a function rather than a property. Those need the same treatment, so it's worth searching for the remaining unresolved names once this class builds.

For tests, an insets test should pass a WindowInsetsCompat with a known top inset. It should assert that the view's top padding matches, that the other three sides are untouched, and that the same insets object comes back. A unit test on the transport cursor path should check that an integer in the priority column maps to the expected Priority and that null extras stay null. An instrumented Room test with a few SentienceLog rows should check that the export yields every row with its id, logTime and log intact. A main-thread call should still fail Room's assertion.